Several story tests (MulberryDaysTest, CountyStoryTest, CountyNightsTest, and probably more) each carry their own private copies of the same helpers. One ticks the game until a condition holds or fails after a tick limit. One checks the client's current objective. One checks whether a sound was played. One selects a hotbar slot for an item. These copies can drift apart, and each new story test has to paste them in again. I want one shared set of these checks that every story test uses. Each test's behaviour and assertion messages should stay the same.

Right now MulberryDaysTest keeps four private helpers. `until` runs `game.tick()` up to `maxTicks` times, stopping early once the `BooleanSupplier` is true, then asserts it with "not reached within N ticks". `objective` compares a translatable component "objective.mulberry_county." + key against `ClientStory.objective`. `heard` takes the client sound engine's `played()` list from the `soundsFrom` field onward and looks for a matching path. `hold` scans the first nine inventory slots for the item, sets the selected slot, and asserts the main hand now holds it. CountyStoryTest and CountyNightsTest hold matching copies, so the same logic lives in at least three places.

Two of these helpers reach into instance state. `until` uses the test's `game` field and `heard` uses the test's `soundsFrom` field. That is what keeps them stuck inside each class. `objective` and `hold` are already static and depend only on their arguments and global client state.

I could put them in an abstract base test class with `game` and `soundsFrom` as protected fields. But that forces one inheritance shape on tests that may set up their games differently, and it hides where the state comes from. A final utility class with static methods and no instances is simpler. It takes the game and the sound offset as explicit parameters, giving `until(StandInGame, BooleanSupplier, int)` and `heard(int, String)`. Call sites then change from `until(() -> …, n)` to `until(game, () -> …, n)`, and from `heard("x")` to `heard(soundsFrom, "x")`, and I bring the helpers in with static imports. The class has to live in a package all the story tests can reach. They sit in `story.v1`, `story.phase` and `story.county`, so the parent `com.quanevio.mulberry_county.story` package fits, with the class and methods public.

The bodies have to move over exactly as they are: same loop bound (`i < maxTicks`), same early exit, same assertion message, same nine-slot hotbar scan, same `subList(soundsFrom, played.size())`. That way no test's timing or failure output changes. There is one edge case I need to keep. `heard` counts only sounds played since the test's game started, because the engine's list probably builds up across tests in one JVM. Passing `soundsFrom` explicitly keeps that guarantee, and each test still records its own offset.

In this file, imports that only the helpers used become unused: `ClientStory`, `BooleanSupplier`, `Component` and `Item`. They should go. `Minecraft` probably stays, because `soundsFrom` is likely set up from it elsewhere in the class, and I need to check that before dropping anything. The helper copies in CountyStoryTest and CountyNightsTest, and in any other story test with copies, go too, and I update their call sites the same way. CountyNightsTest seems to need only `until`, `objective` and `heard`, not `hold`, so its static imports should be limited to those.

No new test is needed. This is a pure refactor, and the existing story tests are the check. They should compile against the shared class and pass unchanged: the Benson visit run, the answering-machine and second-message run, Day One in CountyStoryTest, and the phone and power-cut nights in CountyNightsTest. If any of them starts failing at an `until` timeout or a `heard` check, that points to a behaviour change in the moved helpers.